Native ad renderers in the SDK each describe the same parts of an ad under different method names. One calls the description text "desc", another "info", another "subtitle". The action button is "button", "action button" or "default button". The ad tag and logo getters also differ. The root view is sometimes `adView` and sometimes `rootView`. Because of this, the banner, news-style, splash and binder renderers cannot share one base contract, and anyone writing a custom style has to guess what to override. All renderers should implement one consistent set of getters on the shared native ad view base, with identical behaviour.

Right now the default banner renderer overrides `getDescView`, `getButtonView`, `getTagView` and `getAdLogo`. It finds every child through `adView.findViewById`. `initShake` builds a `BannerImageLoader` over the banner container and hands it over with `setImageLoader`. The news-style, splash and binder renderers say the same things under other names, and the splash view even extends a different base (`BaseNativeAdHolder`). Nothing can treat them uniformly. The cause is naming drift, not a difference in behaviour, so the fix is to converge on one vocabulary rather than add adapters.

The shared contract uses `getSubTextView`, `getBrandView`, `getAdLogoView`, `getImageView`, `getClickView`, `getTitleView`, `getIconView` and `getBannerContainer`, with the inflated root held in a field called `bannerContainer`. The image loader is registered through `setEventListener`. In this file I rename the overrides and switch every lookup to `bannerContainer`. The bodies stay as they are: `getBrandView` still styles `ad_btn` with the `BL_TR` gradient and 22dp corners when `gradientColors` has more than one entry. What used to be `getAdLogo` becomes `getImageView` and still returns null, and the `ad_tag` lookup moves to `getAdLogoView`. Renaming the base alone would leave these overrides uncompiled or silently unused, so every subclass has to move together.

One trap: the root field now shares its name with the `getBannerContainer()` child. Any method that stores a local called `bannerContainer` will shadow the field, and lookups meant for the root will search the child instead. The splash view's `showAdLayout` probably needs a look for exactly this. A test should inflate each renderer and check that every getter returns the view with the expected id. It should also confirm that `getImageView` returns null, that the gradient is applied only when `gradientColors.length > 1`, and that `initShake` registers the loader with the image style set.